The live home tab builds its pager from the operator's page configuration stored under "sp_videoPage". When that configuration lists two link tabs, each should show as its own page under its own title, even if the operator gives both tabs the same id. Nothing guards this today. A regression that merged the two link tabs into one shared page, or dropped one of them, would go unnoticed. We want a Robolectric test on the live home screen that fails if two link tabs stop getting two separate pages.

The existing LiveHomeFragmentTest drives MainActivity through Robolectric with ModulesTestBackend and checks that tapping a room starts AudienceV3Activity with the right extras. Nothing in it exercises how LiveHomeFragment turns the stored page config into pager pages. That mapping is where link tabs could go wrong. If fragments are cached or looked up by navigation id, two link tabs sharing an id could collapse onto one fragment instance. The production code still needs a look to confirm how it keys them. Either way, the test should not depend on those internals.

I'll write a configuration into SpUtil under "sp_videoPage" with three NavigationInfoDtos entries. The first is a works tab of type 0. The other two are link tabs of types 1 and 2, both with id 5 and different urls and names. Reusing the id on purpose is the hard case: it only passes if each tab entry gets its own page, not each distinct id. Then I build MainActivity, select tab 1 to reach the live home, and wait with ModulesTestBackend.await until a LiveHomeFragment with a view and a non-null getMFragmentList is attached. A small helper scans the support fragment manager for that fragment.

The checks stay at the observable level. The pager's adapter count must be 3, one page per entry. That count says nothing about whether the two link pages are distinct objects. So I move the pager to item 2 so the adapter instantiates the neighbouring pages. Then I wait until the child fragment manager holds exactly two LiveHomeCommonFragment instances and assert they are not the same reference. Collecting inside the await lambda, clearing the list on each poll, avoids a race with fragment attachment.

This needs imports for assertTrue, ViewPager and SpUtil. I'm assuming getMTabLayout and getMVpBoktype are reachable from the test as accessors, which is worth confirming. No production code should change here. If the test fails, that is the bug to fix separately. The test does not check that each page carries its own title or url. Titles could be asserted through the adapter's page titles later if that proves fragile.